Verification code throughout this class compares and assigns result statuses as bare integers: 1 for success, 2 for an execution failure, 3 for a verification failure, and 4 for a warning. A reader has to remember what each number means, and a mistyped digit goes unnoticed. The wanted outcome is that every status check and assignment here reads by meaning, using the named status values on Result, and matches the sibling constraint and execution classes being updated alongside. Behaviour must not change: every node should end with exactly the status it gets today.

This class decides node outcomes entirely through raw integers. The success test on a remote command result accepts status 1 or 4. The local command paths (the RPM query, the `which` lookup, the manager query) proceed only on 1. The routine that runs a command locally sets 1 when there is output and 2 when the output is empty or the command exits non-zero. The known-hosts check records 1 for every node on Windows and 2 against the local node when the files cannot be read. Its per-file helper sets 3 when a node has no entry, or no matching entry, and keeps an earlier 1 without checking the node again. None of these numbers carries a name at the point of use, so the meaning lives only in comments such as "status 1" or in the author's memory.

The root need is readability and consistency, not a functional fault. The same statuses are being spelled out by name in the neighbouring execution and constraint classes. Leaving this file on literals would mix both styles across the verification code. I map 1 to Result.SUCCESSFUL, 2 to Result.OPERATION_FAILED, 3 to Result.VERIFICATION_FAILED and 4 to Result.WARNING. Before relying on that mapping I still need to confirm in Result that those names hold exactly those integer values. If any differs, this becomes a behaviour change rather than a rename.

I could add local private constants in this class, or lean on something in VerificationConstants, which the class implements. Either would scatter the definitions. Result owns getStatus and setStatus, so naming the values there keeps a single source of truth. It is also the form the sibling classes use. I keep every comparison operator exactly as it is. The known-hosts merge still replaces a stored result with a fresh Result only when its status is not SUCCESSFUL, and the remote check still accepts SUCCESSFUL or WARNING and nothing else.

There are a few edge cases to watch. ResultSet.addResult is called with both a single node and a node list plus a status. Passing the named constant must still resolve to the same overloads, which it will if the constants are plain ints, but I should check that they are not an enum or a boxed type. Comments that still mention "status 1" stay accurate with the mapping above, though they read a little oddly next to named constants. Paths that never set a status explicitly, such as a freshly constructed Result(node) in the known-hosts merge, keep whatever default the constructor gives; I do not change that.

Other call sites need the same treatment for consistency. The execution and constraint classes are being converted alongside, and any other place that compares getStatus against a literal should probably be swept in the same pass. That includes status values passed to the Result constructor. A quick search for "getStatus() ==", "setStatus(" and addResult calls with numeric arguments should find the rest.

Testing should pin down that nothing moves. A small check that the four named values equal 1, 2, 3 and 4 guards the mapping. Around the known-hosts logic, tests should confirm several outcomes. On non-Windows, the local node always succeeds, and a node missing from the file gets the verification failure along with its 1525 or 1526 message. A success from an earlier file is kept. A read failure is charged only to the local node as an operation failure. For the local command runner, a zero-exit command with output succeeds, and one with empty output fails with message 2035.